The background tasks that the common service runs when it receives messages, and that a few other places call, are named only by number (Action0Task, Action1Task and so on). Someone reading the service's message handler cannot tell which task fetches config, which reports ad installs and which checks for a new version without opening each class and reading its comment. Please give every one of these tasks a name that says what it does and update every caller, so the handler reads on its own. Behaviour must not change in any way.

Today the service's handler switches on the incoming message and, for each case, posts a Runnable that builds a numbered task and calls execute on it. Some pass nothing, one passes withdrawInfo, two pass obj, and Action3Task is built with the code 3 and a Bundle, data3. The imports list twelve of these classes, with no Action7Task or Action11Task among them. Every class but Action6Task already has a short doc comment, such as "Fetches the app config into ConfigStore" or "Reports how many ads an ad plugin gave". That knowledge lives only in the class, though, and a reader at the call site sees nothing but a number.

The numbers are the real problem. They look like they might match message codes, and Action3Task really does take 3, but a reader cannot rely on that. They also say nothing about what the work is. I want each class named after its own doc comment. Action0Task becomes FetchConfigTask and Action1Task, which opens the celebration screen, becomes ShowRewardsTask. Action2Task becomes FetchAdConfigTask, Action3Task becomes ExtensionDownloadTask, Action4Task becomes DownloadRewardPicsTask and Action5Task becomes CheckVersionTask. Action6Task becomes RefreshUserInfoTask, Action8Task becomes ReportAdCountTask and Action9Task becomes CheckRewardsTask. Action10Task becomes ReportAdInstallTask, Action12Task becomes FetchPluginAdConfigTask and Action13Task becomes FetchRecommendedExtensionsTask.

The code suggests two other ways, and I prefer renaming to both. Comments at each post would drift away from the classes they describe. A table that maps codes to tasks would add a second place to keep up to date. A rename makes every call site explain itself and costs nothing when the code runs.

The rename must not change behaviour. Every argument stays where it is: the 3 and data3 given to the extension download task, withdrawInfo, obj, and even the odd spacing in the last execute call. Only the type names and their imports change in the service. Inheritance has to move with the classes. Action10Task extends Action8Task and overrides path(), so ReportAdInstallTask must extend ReportAdCountTask. Otherwise the install report would lose the count report's shared logic.

Other callers need the same update. EditInfoLoader builds Action6Task after a successful edit, and the test helper logInAs in AccountTest does the same, so both switch to RefreshUserInfoTask along with its import. Beyond the compiler, I still need to check for any place that names these classes as text, such as shrinker keep rules, reflection or log tags built from class names. A rename there would compile cleanly and then fail quietly. Each class file also has to move so its name matches the new public class.

For tests, the main point is that nothing observable changes. The project must build, and the existing account tests that log in through the user-info refresh must still pass. If I add anything, it would be a check that each message code in the handler still starts the same work: the same endpoint and the same arguments, with the install report still using its own path() and not the count report's "/freespace/ad/report_count".